In the search suggestions list, a recycled flier row with no date display still shows the previous item's date text in its description. Stale text misleads users about a flier's validity. Rows without a date should show an empty description.

In SearchSuggestAdapter's flier branch, dateString is filled from flier.getPeriod().getDateDisplay(true) when a period exists. The description is only set when TextUtils.isEmpty(dateString) is false. The comment says an empty date leaves the earlier text in place. Because the RecyclerView reuses holders, a flier with no period or an empty date display keeps whatever description the last bound item left. The fix is to always call flierHolder.description.setText(dateString), so an empty value clears the view. I also drop the TextUtils import, since nothing else uses it. dateString's initial value is probably empty or null, and setText accepts either. I need to confirm that before relying on it.

Other holders have the same stale-binding problem with images. StoreViewHolder, SearchOfferHolder and FeedStoreViewHolder only load a thumbnail when the image field (logoTn or imageData) is non-null. They need an else branch calling loadThumbImage(null, …) so a recycled image view is cleared. A test should bind a dated flier and then an undated one to the same holder, and assert that the description ends up empty.